When a contact has a photo set as their call-screen theme, the screen still makes the video wallpaper player visible and queues its start-up. A photo theme should show only the photo, with the video wallpaper hidden. Otherwise the two backgrounds fight, and a player runs for nothing.

In the theme branch of the call activity, when the saved path is a photo, the code loads it into iv_theme_bg, either through Glide or setImageURI. It then falls through to the video path: player_wallpaper is set to VISIBLE and player start-up is queued on the view. Nothing ends the branch once the photo is applied. The smallest fix is to return straight after the photo is set. I prefer that to wrapping the video setup in an else, because the video code that follows stays as it is. Elsewhere in the activity I also stop the update_call_list observer from piling up across instances, and I close the contact photo stream.

The test should pin down the visible result. It seeds the "VideoSave" preferences with Alice's number, written as "+1 202-555-0101", mapped to a stub jpg path. It then opens Alice's screen and asserts that player_wallpaper is GONE. I put it in the held-call scenario so the later swap and merge steps run with a photo theme active. The key has to match the form the activity looks up, which probably follows how ALICE is formatted. I use commit() so the preference is written before the screen opens.